Deleting a file whose name contains a colon, such as "10:30 notes.txt", on an FTP network connection needs to be covered by a test. A colon is probably also the separator inside network document IDs. If the name is split at it, the provider could act on a different file, such as a sibling called "30 notes.txt", or on nothing. Losing the wrong file is silent data loss for the user. The wanted outcome is that deleting the listed entry removes exactly that file and leaves every other file in the folder alone.

The existing tests in NetworkStorageProviderTest already run a local FtpServer through startServer and list children through the children helper. One of them deletes a listed folder with documents.DocumentUris.deleteDocument and checks that "photos" is gone. None of them uses a name with a colon in it. Document IDs for network roots probably have a "root:path" shape. If any part of the provider finds the path by splitting at the first or last colon, a name like "10:30 notes.txt" could resolve to "30 notes.txt". I want a test that fails loudly if that ever happens.

Rather than reuse whatever root the other tests use, I add my own FTP connection. I insert ContentValues (title "lan ftp", scheme "ftp", host "localhost", the server's port, path "/", and user and password) into ExplorerProvider.getConnectionsUri() through the application's ContentResolver from RuntimeEnvironment. Then I call NetworkStorageProvider.instance.loadRoots() and query the roots URI for the row titled "lan ftp" to get its document_id. This goes through the same path a user takes, so the document ID under test is the one the provider really builds, not one I make up.

The fixture decides whether the test can catch the bug. I create both "10:30 notes.txt" and "30 notes.txt". A wrong split would then hit a real file, not just fail quietly. The test takes the ID of the colon-named entry from the listing and asserts that it is present. It asserts that deleteDocument returns true, that the colon-named file no longer exists on disk, and that "30 notes.txt" still exists. That last check is the important one, because it tells a correct delete apart from one that removed the wrong file. The server is stopped in a finally block, like in the other tests. No production code needs to change for this test, though the ID parsing in the provider still needs a look if the test fails.